The accessor methods in the generated XML binding classes, such as getKey and addNewKey in KeyDocumentImpl, are padded with a null-initialised temporary, a reassignment and a null check that returns null. This noise makes the files harder to read and review. They should be reduced to the plain equivalent form with identical behaviour.

Right now getKey declares target as null, assigns the cast result of find_element_user(KEY$0, 0) to it, returns null if target is null, and otherwise returns target. In both branches the result is just the cast value, so the check does nothing. A cast of null stays null, so returning the cast expression directly behaves the same when no "key" child exists. addNewKey follows the same pattern with add_element_user(KEY$0) and a throwaway local. I will return the cast expression directly in both methods. I will keep the synchronized(monitor()) block, the check_orphaned call, and the comment noting that addNewKey appends even when a key already exists.

The same boilerplate appears in sibling classes such as EntryDocumentImpl, EntriesDocumentImpl, DictionaryDocumentImpl and TypeDescriptionDocumentImpl. I will apply the same reduction there, including the nested-type accessors like insertNewEntry and xgetTypeName, and keep their existing comments. Other accessors in these classes probably still need a look for the same pattern. Tests should confirm three things: getKey returns null on a document with no key, it returns the first key after two addNewKey calls, and addNewKey returns the element it just appended.